Comparing range references can throw a NullPointerException in checkPageName when the first page name is null and the second is not. It should return a plain "not the same page" answer instead of crashing. Separately, the comment about the rectangle constructor wrongly calls the row/column reading a transposition.

checkPageName returns true when both names are null. Otherwise it goes straight to p1.equals(p2), so if p1 is null and p2 is not, that call throws. The comment after it talks about the first name being non-null and the second null, so the opposite mix was probably just overlooked. A null p1 with a non-null p2 is a real mismatch, so the fix is to return false before the equals call rather than treat the two as the same page. I keep the both-null check first, which leaves the null/null result as true. The case where p1 is set and p2 is null still goes through equals and the checks after it, unchanged. A test should cover all four null combinations and assert that (null, "Sheet1") returns false without throwing.

In the constructor that takes a rect, rect.x and rect.height give the row bounds and rect.y and rect.width give the column bounds. The comment says this means the rectangle is "read transposed", which makes it look like a mistake. It is a convention: it is meant to match the rectangle built for moveTableFormulaRange, probably by Table. I only reword the comment to say that, and the mapping stays as it is. The caller side still deserves a quick look to confirm it fills x and y that way.